The concrete label/text/image row component is called LabelTextImageView2. The trailing number says nothing about how it differs from its abstract base LabelTextImageView. Give it a descriptive name and update every factory, builder and section that uses it, with no change in behaviour.

ButtonFactory builds a LabelTextImageView2 and hands it back typed as the base LabelTextImageView, after applying margins of Spacing.x16, x0, x16 and x16. The "2" suffix only says the class came after its base, not that it is the concrete item row with a fullWidth option. The base class itself casts `this` to the concrete subclass in applyState and resetState, and builds its ImageAccessor through the subclass's nested state. Because of that, the rename can't stop at the class file. It has to reach the base class, the nested LabelTextImageState references and every call site.

I'm choosing a plain rename over adding a new class beside the old one or an alias, so that only one name stays in use. In this file only the import and the constructor change. The declared type stays LabelTextImageView and the margins stay the same.

One place needs care. FormHeaderSectionCreateSection keys its ViewItem on the class's hashCode, which is an identity hash that does not come from the class name. Any code that compares against it needs a look. A test should check that ButtonFactory still returns an instance of the renamed class with the same margins.